The settings screen crashes when the saved CPCL paper type setting does not exist yet, for example on a fresh install or when it was never saved. The screen should open normally and show the default paper type choice instead of crashing.

Both branches that fill edtCPCLPaperType switch on PRINTER_CPCL_PAPER_TYPE.ParamValue.toUpperCase(). One branch maps into the papertype_4inch array, the other into the papertype array. When the parameter lookup returns null, that dereference throws before any selection is made. The second comment says unknown values fall back to index 0, presumably through a default case. So the simplest fix is to feed the switch an empty string when the object is null, which lands in that same fallback. Guarding each switch inline keeps the case tables and their index ordering untouched. Wrapping the blocks in an if would mean repeating the default selection.

This does not cover a non-null object whose ParamValue is itself null. That would still throw. I'd check whether the loader can produce that. A test should open the screen with no saved paper type in each printer-width mode and assert the selection is index 0. It should also assert that a saved value like "3 INCH BM PAPER" still selects its mapped index.